The adapter behind the group-purchase (车房) order list is hard to read and review. Its parameters have meaningless names such as `i` and `viewGroup`. `getView` copies the new row through extra temporaries before using it. It also carries casts and boxing that add nothing. I'd like this adapter rewritten in plain, idiomatic Android style, with conventional parameter names and a named local for the order being shown. Behaviour must not change at all: the same rows, images, texts and view recycling. It matters because sibling adapters and fragments are getting the same treatment, and this one should match them.

Right now `getItem` boxes the index with `Integer.valueOf(i)`, and `getItemId` casts it with `(long) i`. `getView` inflates into a local called `inflate` and fills a `newHolder`. It then copies both into `view` and `viewHolder`. The current entry sits in a local named `tgCheFangMine` and is cast from `this.items.get(i)`. None of this is wrong; it is just noisy. A reader has to trace two names for one row view and two names for one holder.

I'll give the parameters their usual adapter names: `position`, `view` and `parent`. In the null-view branch I'll inflate straight into `view` and build the holder straight into `viewHolder`, which removes the copying step. The entry becomes `order`. That matches the name I'm giving the same entity in the click listener, where it is also used for `order.orderid`. `getItem` can return `position` and let autoboxing produce the same `Integer`. `getItemId` can return `position` through implicit widening. I could have kept the explicit `Integer.valueOf` and cast as harmless, but they are exactly the clutter this cleanup targets.

I need to check a few compile-level details. Dropping the `(TgCheFangMine)` cast only works if `items` in `BaseListAdapter<TgCheFangMine>` is typed generically. That is probably the case, but I'll confirm it, and the click listener relies on the same thing for `fragment.data`. Passing a bare `null` as the root to `inflater.inflate(R.layout.item_tg_chefang_list, null)` still resolves to the int-and-ViewGroup overload, because the first argument is an int. I'll also check that the `ViewHolder` constructor still takes the adapter after its parameter is renamed. The recycling contract stays as it is: build the holder only when `view` is null, otherwise read it from the tag. Every field is still rebound on each call, with the same "参团时间: " and "团购状态：" prefixes and the same format code 103.

The tests should show that nothing observable moved. `getItem(n)` returns an `Integer` equal to n. `getItemId(n)` returns n. A null `view` produces a row whose tag is a fully populated holder. Passing that row back in reuses the same holder instead of inflating again. A recycled row shows the new entry's title, time and status text rather than the old ones.